Several Android screens and widgets in the app refer to resources (layouts, colors, strings, drawables, ids, styles) through names like R$layout and R$string, each imported separately from the app package. These names don't match how the generated resource class exposes its groups, so these files don't compile against it and the screens can't be built. DevicePairResultActivity is one of them. Resource references across these files should go through the app's normal R class so the project builds and the screens keep using the same layouts, colors, strings and drawables as before.

Right now DevicePairResultActivity imports R$color, R$drawable, R$layout and R$string from com.pelrenex.android. It uses them in getLayoutId, in the DataBindingUtil.setContentView call in onCreate, in setNotificationBarColor, for the unexpected-error description string, and for the sensor icon on the widget. In Java source a dollar sign is just part of an identifier, so each of these imports asks for a top-level class with that literal name. The generated resource class instead has nested classes reached as R.layout, R.string and so on. Why the dollar form is here is unclear, but it does not resolve against the generated R, and that is the build failure.

The fix is to import com.pelrenex.android.R once and write R.layout.activity_pair_device_result, R.color.bgSkyNotification, R.string.unexpected_error_description and R.drawable.ic_sensors_24dp. I could instead import each nested group, such as com.pelrenex.android.R.layout, and keep bare layout.x references. But that hides which class a name comes from, and it could clash with local names like binding fields. Qualifying through R is the usual Android form and keeps every call site easy to read. The resource names themselves stay exactly as they are, so which layout, color, string and drawable each call gets does not change. The single R import goes at the top of the import block. That placement is only cosmetic and has no effect on behaviour.

Nothing else in this activity needs to change. The loading flag, the toolbar back button, the error-description handling and the assumption that the first sensor's measurement is non-null are not part of this task, and I leave them alone. The same dollar pattern is in other files, some of which use R$id and R$style as well: InviteSelfServeActivity, InviteInfoFragment, EaseeCostFragment and TileView. They need the same treatment, and I should search the whole project for any remaining "R$" references so none are missed.

Verification comes mainly from compiling. The module has to build with no unresolved R$ symbols. A quick instrumented or Robolectric check that DevicePairResultActivity inflates activity_pair_device_result would pin down that getLayoutId and the data-binding call still point at the same layout. A search asserting that no R$ imports remain would help keep the pattern from coming back.